Screens that switch the empty/loading overlay pass bare integers to setType: 1 for error, 2 for loading, 3 for no data, 4 for hidden. Comments have to decode them, and some already use the named EmptyLayout states. The states should be expressed by name everywhere, with no change in behaviour, so the code is readable and harder to get wrong.

In HomeFragment, requestServer calls emptyLayout.setType(isLazyload ? 2 : 4) with a "2: loading, 4: hidden" comment. onError does the same with 1 or 4. Yet the no-data branch already uses EmptyLayout.NODATA, under a leftover "3: no data" comment. The same literals appear in HomeChildFragment, ColumnModuleFragment, LiveActivity, CollectionActivity and the conference screens. That mix is the problem: a reader has to keep the number-to-state mapping in their head.

I'll replace each literal with the constant that matches it: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. The explanatory comments then become noise, so I'll drop them. I'll also fix SignInActivity's comment that still says "4". I'm not introducing a new enum, because the constants already exist and are in use. Behaviour has to stay identical, so I need to confirm in EmptyLayout that each constant really holds the value it replaces. The ternary conditions stay as they are. ConferenceListActivity's doc comment still speaks of "4" and "1" and probably needs the same update. No new test is needed beyond checking that the first-load, refresh and error paths show the same overlay as before.